Thermometer readings taken rectally and under the arm seem to be saved under each other's measurement type, so a rectal reading later shows up as an armpit one and vice versa. Each measuring site reported by the thermometer should be stored under its own type, so that history, charts and any matching against stored records show the right site.

In MeasureType, the temperature types run Ear 60, ForHead 61, Rectal 63, Armpit 62, then Body 64, Room 65 and Children 66. Every other entry in that group sits at 60 plus its place in the sequence, but Rectal and Armpit are the other way round. The stored m_type for a temperature reading appears to follow 60 plus the TemperatureSite code, which probably puts the rectal site at 62 and the armpit site at 63. The enum then calls these Armpit and Rectal, so the two sites get mislabelled. The smallest fix is to give Rectal 62 and Armpit 63 in MeasureType. Special-casing the two sites in the import path would leave a confusing enum behind. Records already saved under the old meaning may need a migration, and that still needs a look.

The test imports one MeasurementResult for each TemperatureSite through repository.importResult. Each result has a timestamp offset by the site code, so ordering by m_datetime gives back site order. The test then asserts that each row's m_type equals 60 plus that site's code. This covers every site, not only the two that were swapped, but it never looks at MeasureType, so a mismatch between the two enums would not be caught.